After a user changes their profile picture, leaving the profile screen and coming back shows the old photo again, even though the new one was saved. Returning to the profile should keep showing the newly set picture so the change does not look lost.

When the profile data is bound, ProfileFragment calls updateUserProfilePicture with userProfile.getUser(). That is probably the user object from the profile response loaded earlier. After a picture change, the fragment's selectedUser presumably holds the new profile_picture. The older copy inside userProfile probably does not. So when the fragment resumes and rebinds, the photo view reverts to the stale URL. The rest of the binding, setUserInfo and setUserSpotsInfo, still reads from userProfile.getUser(). I'm only changing the picture call to use selectedUser. The picture is the field known to change locally, and swapping the whole source could disturb counts and spots. I still need to check that selectedUser is set, and not null, at that point on first load.

The test opens the profile through the drawer and waits for "0\nCatches". It taps profile_user_photo, picks a picture, and waits for the profile_picture_changed toast. It then drives the activity through pause, stop, restart and resume. The test should pin down that the NetworkImageView's image URL equals the profile_picture stored on the server for that user.